The parameters of the MapEntity constructor and of interact() have names that are hard to follow: ety, depth, col, bit, state, track and cvs. The value called depth is really the screen x, and col is the y. The doc comment repeats that confusion. Anyone reading or editing the entity pickup logic has to work out what each argument means from how it is used. Please give these parameters, and the badge-count local, names that match what they hold, and fix the comment to match. Behaviour must not change.

The constructor takes (image, ety, depth, col, bit, state). It stores depth into posX, col + 32 into posY, bit into bitIndex, ety into type and state into game. So depth is the screen x and col is the y, despite their names. The doc comment above it says posY is "col plus 32", which carries the confusing name into the documentation. interact() takes (state, track, cvs, lanternEnabled). It reassigns game from state, writes track.currentMus when a pickup plays its sound, and sets cvs.dialogPending and cvs.cursor2 in the item-get branches. The badge case keeps the result of game.countBadges() in a local named bc.

Nothing here is broken at runtime. The cost is that every reader has to work out what each argument means from where it flows. The misleading depth and col names are the worst of it, because they suggest a different coordinate meaning than the code uses. I want the names to say what the values are: entityType, x, y, flagBit and playerState in the constructor; playerState, music and canvas in interact(); badgeCount for the local. The comment should then say "y plus 32".

I could also rename the fields themselves, such as game or bitIndex, or pull the repeated item-get block into a helper. Both would be worthwhile, but they reach beyond this file's signatures and mix behaviour-neutral renames with structural edits. Keeping this to parameter and local names means no caller has to change. Java binds arguments by position, so anything constructing a MapEntity or calling interact() compiles and behaves exactly as before. The field writes stay the same: posX, posY, bitIndex, type, radiusX and radiusY, and the type 4 / flagBit 1 start in the animated state.

The main risk is shadowing. Naming parameters x, y, music or canvas could hide a field of the same name in MapEntity or Drawable. Any existing bare reference inside those methods meant to reach the field would then quietly bind to the parameter instead. I still need to check Drawable and this class for fields named x, y, music, canvas or playerState. I also need to confirm that the constructor and interact() only use the bare names where the old parameter was meant. From the constructor body, the only uses are the assignments to posX and posY. In interact(), every old track and cvs use maps one-to-one onto music and canvas. The lanternEnabled parameter already has a clear name and stays as it is. The comment in the constructor that mentions bit should say flagBit where it refers to the parameter. Comments that talk about bitIndex or the flags field are already accurate.

No other files need to change, since the signatures keep the same types in the same order. The return-code comment on interact() (0, 1, 2) still holds, because no control flow moves.

A test should pin down that the refactor is purely cosmetic. Constructing an entity with a given x and y should give posX equal to x and posY equal to y plus 32. Type 4 with flagBit 1 should start animated with frame 0 and hitPoints 50. For interact(), a few representative cases should keep their exact return values and side effects. The maxLevel pickups should return 1 and set currentMus to 2. The raft pickup should set canvas.cursor2 to 4 and currentMus to 5 and return 2. The badge pickup should set cursor2 to 15 plus the badge count, counted after its own bit is set.